The project does not build. Screens and view models call helpers on the application class that it does not offer. These cover toasts and error messages, showing and hiding a progress dialog, alert dialogs, access to the running core and its preferences, the storage root, debug logging, and the activity currently in front. Many of these calls pass a nullable context, such as a fragment's activity.

The permission dialogs also call builder methods under names the dialog builder does not have. I want all of this to compile and behave sensibly, so the app builds again.

Today the application class keeps process-wide state in a companion named AppCompanion: the foreground flag, the current and app contexts, the core context, the preferences, and the progress dialog fragment. Besides that state it has only a handful of static helpers, such as hideKeyboard and two showToast overloads, and both overloads require a non-null Context. The two permission dialogs build an AlertDialog.Builder and then call m, k, d, g, i and o on it. Those names are unclear and are not part of the builder's public API, so this file fails to compile. From how they are used, they map to setTitle, setPositiveButton, setCancelable, setMessage, setOnDismissListener and show.

The wider need comes from the callers. Fragments call things like MyApplication.getLinphoneManager() and MyApplication.showToastMessage(getLifecycleActivity(), …), and the fragment's activity is nullable. Other call sites probably reach the same helpers under different names, or through a qualifier such as app, helper or toaster. I could rewrite every call site to one name. That would touch many files and still leave the behaviour spread out.

Instead I keep one private implementation per kind of helper and add thin delegates under the names callers already use. The message helper falls back to appContext when no context is given and ignores null or empty text. The progress helper always dismisses the existing fragment before showing a new one, so a single hide clears the screen. The qualifier properties simply return the companion. For that to type-check cleanly I drop the companion's custom name. Anything that still names AppCompanion directly needs a look. The existing showToast overloads become nullable and fall back to appContext as well.

Several helpers need an activity while running from background work: alerts and progress. I track the resumed activity with lifecycle callbacks registered in onCreate. A destroyed activity clears the reference only if it is the one stored, so a late destroy of an old screen does not wipe out the new one. showAlert falls back to a plain message when there is no activity or it is finishing, rather than building a dialog on a dead window. onCreate also sets a lateinit instance for callers that need the Application object itself. An instance-level preferences property exposes corePreferences.

Core access goes through plain accessors over coreContext and corePreferences. ensureCoreExists returns early when appContext is null and otherwise calls createCore with pushReceived set to true. Debug logging lives in a small LogConfig object: it writes the "app"/"debug" key, syncs the config, and switches the logging service between Message and Error levels. The storage root names all resolve to getExternalStoragePath.

Tests should pin down the following:
- A toast or message with a null context and no appContext does nothing and does not crash.
- Showing progress twice and hiding once leaves no dialog.
- showAlert with a finishing activity falls back to a message.
- The activity tracker only clears on destruction of the activity it holds.
- setDebugLogs writes the config key and changes the log level.
- The permission dialogs still open the app's settings page on dismiss.

The other callers in the project also need to be checked against these names.